The data-binding classes in the common module look up their layout ids through `com.velvoria.android.common.AppResources.LayoutRes` rather than through the module's standard `R.layout` constants. Every inflate and bind helper in these classes, including `HomeChannelItemBinding`, should resolve its layout from the regular resource class. That way the ids stay consistent with what the build generates and each binding stays tied to its own layout.

In `HomeChannelItemBinding`, the two `inflate` overloads that take a `component` and the `bind(View, Object)` overload all pass the fully qualified `com.velvoria.android.common.AppResources.LayoutRes.home_channel_item` as the layout id. `bind` uses it to check and cast the view to this binding type. The sibling dialog bindings do the same, except that they import `AppResources` and use the short form. I want all of them to read from `com.velvoria.android.common.R.layout` instead, because that is the id the resource build produces for each layout. It is unclear whether the `AppResources` values always line up with it. If they did not, inflation or the type check in `bind` would point at the wrong layout. This file already writes the id fully qualified, so here I only swap the qualifier and need no import. In the dialog bindings I swap the `AppResources` import for `R`.

Callers keep the same method signatures, and the `null, false` and `root, attachToRoot` arguments stay as they are. The layout id is the only thing that changes. Other bindings in the module probably need the same edit, and I still need to check whether anything else references `AppResources.LayoutRes` before that holder could go. A test should inflate `HomeChannelItemBinding` through both overloads and confirm that `bind` on the resulting root view returns a binding of this type without a cast failure.